Two Robolectric test classes each carry their own copy of the code that finds the BoardView in the activity's view tree and taps a tile by sending touch events at the tile's centre. The copies have drifted apart. GamePlayTest idles the main looper first and sends a DOWN then an UP. SavedStateTest sends only an UP and never idles. Tile taps should work one way in every test and live beside the other input helpers on the shared app driver, so tests read as plain user actions. No test should change what it checks.

Right now GamePlayTest has three helpers of its own. board() idles the main looper for 50 ms so a frame lays out the view, then walks the decor view to find the BoardView. find() is the recursive walk. tap(tile) gets the tile's rectangle through tileRect, dispatches ACTION_DOWN and ACTION_UP at its centre, and calls app.settle(). SavedStateTest has its own recursive board(View). Its match() sends only ACTION_UP to each tile of the first open pair, with settle() after each, and it never idles the looper first. The two files do the same thing in two ways. That is how the drift starts: one path has a full gesture and a layout pass, and the other relies on whatever state the board happens to be in.

AppDriver already owns click() and settle(), so the board lookup and the tap belong there. I'll add three things to it. The first is a board() that idles for the same 50 ms and searches from activity.getWindow().getDecorView(). The second is a private static recursive search behind it. The third is tap(int tile), which sends DOWN and then UP and settles afterwards. I'm keeping GamePlayTest's version as the model, not SavedStateTest's. A real touch always has a DOWN, and the idle makes sure tileRect reads real layout values rather than zeros from a view that hasn't been measured. I could have put a shared static helper in one test class, or a base test class, but either would tie the tests together for no reason. The driver is already the object every test holds.

Then the callers change. In GamePlayTest, board() and tap() become app.board() and app.tap(). That includes the haptic assertion, which reads shadowOf(app.board()). The View, ViewGroup and MotionEvent imports go. RectF stays, because levelRowDealsAndDrawsItsBoard still calls tileRect. SavedStateTest's match() becomes a loop of app.tap over the open pair. Its haptic check uses app.board(), and four imports go.

The main thing to watch is that match() now sends DOWN before UP and idles before each tap. If BoardView acts on DOWN as well as UP, the result could change. The assertions in SavedStateTest stay as they are: no fade, and lastHapticFeedbackPerformed of -1 when haptics are off. I need to run them to confirm the fuller gesture doesn't double-select or trigger feedback. app.board() can still return null if no BoardView is attached. That behaviour is the same as before, and a test that hits it will throw a null-pointer error on the spot, which is good enough for a test helper.

The existing tests pin this down without new tests. In GamePlayTest: two matched pairs give streak 1 and "Score 25 · Moves 2", a tap on a blocked tile leaves the earlier selection in place, and solution moves clear the board. SavedStateTest's save/resume flow now runs through the shared tap. If all of these pass unchanged, the helper does what both old copies did.